The room share sheet still reads the game tag through a getter call that the room model no longer offers in that form, so it won't build. Both its share-board and share-outside events should keep sending room_type and game_tag as before.

The share sheet logs two events. One is "show" for chat_room_share_board when it opens. The other is "click" for chat_room_share_outside when text is shared outward. Each builds a map with room_type from RoomInstance and game_tag from roomJson?.getGame_tag(). The room model is being reworked so its fields are read as properties; the new room code reads roomJson?.cover, ticket, title and member_cnt that way. The explicit getter call in this sheet is what breaks.

I'll switch both places to property access, roomJson?.game_tag. This probably resolves whether game_tag ends up a plain Kotlin property or still sits behind a Java-style getter, so it doesn't tie the sheet to either. The safe call stays, so a missing roomJson still sends a null game_tag rather than crashing. I won't add a default value. Any other callers of getGame_tag() elsewhere still need a look. A test should check that both events carry the room's game_tag, and null when roomJson is null.